The message class for the remove-moment-comment response, like its sibling response classes, calls the protobuf-lite runtime through short, unclear member names such as `a`, `b`, `c`, `h`, `k` and `y`. Those calls do not line up with the runtime's documented API, so the class is hard to read and review and cannot be checked against the runtime it is meant to use. I want every such call to use the runtime's standard, readable member name, with no change to how the message parses, merges, sizes or serializes its `rcode` field and unknown fields.

Today the class does the usual lite-message work through opaque calls. The parsing constructor builds an output for unknown fields with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It loops on `input.y()` for tags, reads tag 8 into `rcode_` with `input.k()`, and at the end calls `b()` on the coded output and `c()` on the byte output. Serialization goes through `output.c(1, rcode_)` and `output.b(unknownFields)`, sizing through `CodedOutputStream.h(1, rcode_)`, and the empty default is `ByteString.a`. The logic is sound. The problem is that none of these names says what it does, and they don't match the runtime's documented API.

The main risk is that one short name stands for several different operations. In the builder, `a` is the override that takes a `GeneratedMessageLite`, and it is also the static on `AbstractMessageLite.Builder` that produces the exception thrown for an uninitialized result. It is also the instance call that takes the concatenated unknown fields, and `a` again on `ByteString` takes another `ByteString`. `c` is `toByteString` on the byte output but `writeInt32` on the coded stream. `b` is `flush` with no arguments but `writeRawBytes` with a `ByteString`. `h` is `newOutput` on `ByteString` but `computeInt32Size` on `CodedOutputStream`. I map each call by its receiver type and its arguments, never by the letter. A blanket rename would compile in the wrong places or quietly pick the wrong overload.

So the mapping is: `mergeFrom(GeneratedMessageLite)` for the builder override, and `newUninitializedMessageException` in `build()`. Merge uses `setUnknownFields(getUnknownFields().concat(...))`. Parsing uses `newOutput`, `newInstance`, `readTag` and `readInt32`, then `flush` and `toByteString`. Serialization uses `writeInt32` and `writeRawBytes`, sizing uses `computeInt32Size`, and the default is `ByteString.EMPTY`. The override name matters most. If it doesn't match the base class's abstract `mergeFrom`, the cast-and-merge path never gets used. Inside it, the call to `mergeComment` has an unclear name that doesn't follow the pattern of the sibling classes, which call a typed `mergeFrom`. I leave that call alone, but it still needs a look.

I keep the structure exactly as it is. The flush happens inside try/finally so that `unknownFields` is assigned even when flushing throws. That happens both on the error path, before rethrowing, and on the normal path, and `makeExtensionsImmutable()` follows each time. The check `(bitField0_ & 1) == 1` still controls both writing and sizing. Unknown bytes are still counted in the size and written after field 1. I only rename calls and leave the control flow as it is.

The sibling response classes need the same mapping. The ones I know of are the live speak-state, radio name-state and async upload-voice responses, and probably more. The upload-voice response also reads a 64-bit field at tag 16, and its `l()` becomes `readInt64`. Every class has to change together, or the runtime calls will disagree from one class to the next.

A test should pin down the behaviour the renames must preserve. Parsing bytes with tag 8 and value 0 should give `hasRcode()` true and `getRcode()` 0. An empty input should leave `hasRcode()` false and give a serialized size of 0. An unrecognized field should survive a parse and re-serialize unchanged, and the reported size should equal the number of bytes written. Merging one message into another should copy `rcode` when it is set and concatenate the unknown fields, and merging through the generic `GeneratedMessageLite` entry point should behave the same as the typed merge.